The sticker board has several rendering and bookkeeping faults. Drawing with blending on passes GL_ALPHA as a blend factor, which is not valid there. Textures of replaced or hidden stickers are never freed, so memory grows. Rescaling the board can crash or rescale the wrong stickers when hidden and visible lists differ in size. Moving a sticker up with nothing selected can throw. The board also creates a shape renderer it never uses. Blending, texture cleanup, rescaling and reordering should all behave correctly, and stray allocations should go away.

In the draw override, when `useBlend` is set, the batch's blend function is set to 6406, 771, 1, 771 before children are drawn. The comment itself lists 6406 as GL_ALPHA, which is a pixel format, not a blend factor. The restore call right after uses 770 (GL_SRC_ALPHA) for the source color. So the intent is clearly GL_SRC_ALPHA for the color source with GL_ONE for the alpha source. I'll use 770 there and drop GL_ALPHA from the comment. The constructor also builds a `ShapeRenderer` and throws it away. That allocates GL resources that are never disposed, so I'll remove it along with its import.

The texture-disposal checks are the more serious problem. Both the selection path and `hideItem` loop over `items` looking for any item that passes `E()` and whose region's texture equals the target item's texture. The target item is itself in `items`, so it matches itself whenever it passes `E()`. `isOriginal` then becomes false and the texture is never released. The comment already says "no item", but the meaning is "no other item". Excluding the item by reference identity is the smallest fix that keeps the sharing check intact. Comparing textures alone would not work, since that is exactly what makes the item match itself. I'll update the comment wording in the same place.

In the rescale routine, the loop over `hiddenItems` guards with `items.get(i) != null`. That indexes the wrong list. If there are more hidden items than visible ones, it runs past the end of `items`. Otherwise the guard has nothing to do with the hidden item being scaled. The guard should test `hiddenItems.get(i)` itself. I also want to skip any hidden item still contained in `items`. The loop just before this one probably already scales the visible items, and scaling a shared entry twice would square the factor. I should still confirm that loop scales everything in `items`. `contains` is linear, but both lists are created with an initial capacity of `StickerConfig.maxStickers`, so the cost doesn't matter.

In the bring-forward routine, `selIndex` can presumably be negative when nothing is selected; I should check how it's computed, but an index-of style lookup would give -1. In that case `i > selIndex` is true for the first eligible item, and `Collections.swap` is called with -1, which throws. Adding `selIndex >= 0` to the condition makes the call a no-op without a selection. An early return would also work, but the condition keeps the change local. The existing order of the `E()` call and the null check in that loop is not something I'm touching here.

Tests should pin down a few behaviours. Hiding a sticker whose texture no other visible sticker shares disposes it. A shared texture survives. Replacing the selected sticker's texture frees the old one only when unshared. Rescaling with more hidden than visible items neither throws nor double-scales. Bring-forward with no selection leaves the order unchanged and does not throw. The blend factors set during draw are 770, 771, 1, 771.